The marking screen has three rough edges. If a unit has a photo list that is empty, clearing its RFID tag or barcode crashes the screen when it tries to show the unit's first photo again. It should quietly fall back to no photo. Long-pressing the toolbar title only copies the title text, while other screens use that gesture to open help. Marking should open its FAQ instead. Finally, opening the photo zoom from marking does not pass along whether marking was started from a document. The zoom screen needs that to behave correctly.

When the user taps the filled RFID or barcode field in MarkingFragment, the code resets the text and calls onSetPhoto with modelUnit.modelPhoto?.get(0), falling back to an empty PhotoEntity. The elvis only covers a null list. An empty list makes get(0) throw, so a unit whose photo list exists but has nothing in it crashes the fragment. Switching both places to getOrNull(0) lets the empty case reach the same empty PhotoEntity fallback that the null case already uses. An explicit isEmpty check would also work, but getOrNull keeps the expression unchanged and it is the idiomatic choice. The test should tap a filled field on a unit with no photo and see the prompt text return, with no exception.

The long click on toolbar.tvTitle currently calls pasteToClipboard with the title. I want it to open the FAQ dialog the way other screens probably do, using showFaqDialog from the base UI package and the marking-specific content from getFaqInMarking in the util package. Both need to exist, or be added, alongside this change, and I still need to check their signatures. Replacing the clipboard copy means copying the title is no longer available on this screen. I think that is acceptable because the title is not data the user needs to copy.

For the zoom navigation, the bundle already carries the image bytes and unitId, with unitId read back from the arguments. I add isFromDocument under the key "isFromDoc" so the zoom fragment knows the entry point. The zoom fragment has to read that key with a sensible default, and I need to confirm it uses exactly that name. A test can navigate to zoom from a document-started marking and from a plain one and check that the argument differs.